The all-day detection in SupabaseEvent uses single-letter locals `s` and `e` for the start and end local times. That makes the hour and minute check hard to read at a glance. The locals should get descriptive names, and the behaviour must stay exactly the same.

Right now the code converts `startMillis` and `endMillis` to local date-times in the system default zone. It stores them as `s` and `e`, then treats the event as all-day when the start is 00:00 and the end is 23:59. The terse names force a reader to look back up to see which value is which, and the condition mixes them four times. I am renaming them to `startLocal` and `endLocal`. The "Local" suffix makes clear that these are zone-converted values and not raw instants, which matters because the nearby comment is about devices in other zones.

This is a pure rename. The conversion, the time zone, the null branch for `endMillis` and the comparisons all stay as they are. A test that builds 00:00 to 23:59 events, checks that other times are not all-day, and covers a null end would still pass unchanged. The similar renames in SyncManager, ChatRepository and DiscussionRepository are part of the same readability pass and don't affect this file.